The Javadoc comments on the tests in SDKSDKTest begin with a "J22:" prefix. The BTSDKLoginTest comments carry similar "J3", "J4" and "J7" prefixes. These tags mean nothing to someone reading the test, and they clutter the text. The comments should just describe what each test checks, so they read clearly without any outside context.

Three test methods in SDKSDKTest have Javadoc starting with "J22:". They are nothingBeforeInitThenInitSucceeds, loginReloginAndPay and submitExtendDataAndExit. The rest of each comment already describes the scenario well: init gating, the login, logout and re-login with the pay flow, and submitExtendData with exit. The prefix adds a label that nothing in the file explains, so I want to drop it and keep the descriptive text as it is. BTSDKLoginTest gets the same cleanup for its J3, J4 and J7 tags. Other test files may carry such tags too and still need a look.

The simplest fix is to strip the prefix and capitalise the first word where that word is ordinary prose, as with "Login through the dialog". Where the comment starts with an identifier, "submitExtendData" stays lowercase because it is a method name. Some BTSDKLoginTest prefixes carry their own wording, such as "J3 refusals:". In those I fold the meaning back in, so it becomes "Login refusals:". Only comments change, so behaviour and test outcomes stay the same and no new test is needed.